The recompose-restart classes, ApiTokenDialogRestart among them, are typed as a generic two-argument operation that takes and returns Object and casts the composer by hand. They should be real Composer-and-Integer callbacks returning Unit, so the compiler checks how they are used and no unchecked casts are needed.

Right now ApiTokenDialogRestart implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, ignores the second, calls ObservableTask.apiTokenDialog(changed, composer, onDismiss, onConfirm), and returns Unit.INSTANCE as an Object. Nothing stops a caller from passing something other than a Composer, and the class doesn't say in its type that it is a restart lambda of composer and changed flags. I'll have it implement kotlin's Function2<Composer, Integer, Unit> and give invoke typed parameters, so the cast goes away and the return type becomes Unit.

I'm applying the same conversion to the other restart classes too, such as EstimatedCountRestart, StyledTextRestart and ConfirmDialogRestart, so they all match. Whatever registers these as update scopes probably expects the Function2 shape, and that needs a look. The incoming changedFlags stays unused here. This class passes `changed` directly, without the updateChangedFlags(changed | 1) that several of the siblings use, and I'm not changing that. Because Function2 is generic, a bridge taking Object arguments still exists, so a test should call invoke through the erased Function2 type and check that apiTokenDialog runs with the captured arguments.